ChangePasswordActivity still refers to the old in-house binding package and a custom lazy type. The rest of the auth screens now use the standard Kotlin and library types, so this activity should too. Its imports and delegate fields need to match, or the module stays inconsistent and may not compile.

Today ChangePasswordActivity imports ChangePasswordBinding from a package called databinding. It declares binding$delegate and viewModel$delegate as LazyValue, which comes from a package called lazy. The sibling screens are being moved onto kotlin.Lazy, kotlin.reflect.KProperty, and the by.kirich1409 ViewBindingProperty. LoginActivity is being moved in the same way, with its binding now imported from activitybindings. If this activity is left behind, the activity layer mixes two delegate abstractions. It will probably also break once the old types go away.

The change is a type and import swap. The binding import moves to activitybindings.ChangePasswordBinding, and both delegate fields become kotlin.Lazy. I keep the field names and their getValue() use as they are. The LazyThreadSafetyMode import stays. The constructor code that creates these delegates still needs a look, to confirm it returns something assignable to kotlin.Lazy. A build of the module is the main check, followed by a smoke test that the activity opens and shows its binding root.